The day-check job handler picks payment orgs by checking whether an org's code appears anywhere in the parameter string. Codes that are substrings of other codes or of the list get picked by mistake. A failed zip also gets logged while the run still ends normally. Orgs should be chosen only when their code exactly matches an entry in the list. A zip failure should fail the run so that the day is built again.

Today the filter in GenerateDayCheckJobHandler calls payOrgs.contains(code) on the raw parameter string, so it tests for a substring. The list is never split. Any org whose code appears inside the string is kept, even when it is only part of a longer code, for example "1" inside "61". I'll split payOrgs on the regex "[,-]", so both commas and hyphens separate entries, and then check exact membership with Arrays.asList. That needs a java.util.Arrays import. I could trim each entry or use a Set instead, but a plain split is enough to match the list format, which probably has no spaces. With a trailing separator, split drops the empty trailing entry. An empty entry in the middle would only match an org with an empty code.

The second problem is in generateJsonFile. Its catch block for zip failures logs the error and deletes the json file, then carries on, so the job reports success. I'll rethrow e after the cleanup, as the self-sign and blacklist handlers now do. The enclosing method has to declare the exception, which needs a look. A test should cover an exact-match selection where one code is a substring of another. A second test should put a folder where the zip goes and assert that the run fails.